Several fragments look up their views through an import alias, ResourceIds, that stands for the generated R.id class, while the same files also import R directly for strings and drawables. Having two names for one resource class confuses readers and is inconsistent with the rest of the codebase. The medical form fragment should refer to view ids through R.id like everything else, with no alias import. The same cleanup applies to the other fragments that use the alias. Nothing about behaviour should change: the same views are found, enabled, hidden and cleared as before.

The medical form fragment imports com.lanrono.blinkandroid.R and also imports R.id under the name ResourceIds. Every findViewById call in it goes through the alias. That covers the continue button in the click listener and in checkIfCanContinue, the progress bar in each branch of handleState, and the recycler in displayQuestionItems and onDestroyView. The alias adds nothing. R is already imported, so R.id.medical_form_button_continue_button names exactly the same constant as ResourceIds.medical_form_button_continue_button. A reader has to stop and work out that the two names point at the same generated class.

There are other ways to tidy this. I could import the ids themselves so they read as bare names, or cache the views in fields after onViewCreated. Both would change more than the naming problem calls for. Caching would also raise questions about view lifetime around onDestroyView, where the recycler's adapter is set to null. I am only replacing the alias with R.id and dropping the alias import. That keeps each call site the same shape and keeps behaviour identical.

The only risk is missing a use of the alias. Once the import is gone, any remaining ResourceIds reference fails to compile, so the compiler does the checking. I need to be sure no other identifier in this file is called ResourceIds. The R import has to stay, since the file depends on it once the alias is gone. The comments about disabling the button straight away and about reassigning the adapter on every state describe behaviour this edit does not touch, so they stay as written. Any existing behaviour quirks stay as well. I am not trying to fix them here.

The same alias appears in AddressVerificationFragment, OrderSummaryFragment and CancelOrderDialogFragment, and probably in more fragments. I will apply the same substitution in each so no file is left with the alias. OrderSummaryFragment uses view!! and view? rather than requireView(), and I will leave that as it is. I will search the whole project for the alias import to catch any fragment I haven't opened.

No new test is needed, because the generated ids are identical under either name. What should hold is that the project compiles with no ResourceIds references left. Any existing UI tests should also still pass. The continue button should start disabled, be disabled on tap, and only re-enable once the adapter reports canContinue. The progress bar should be visible while loading and hidden on error and on questions.